Calling remove() on the element iterators (getChildElements, including the Name-filtered form, and the header-element iterators built on them) deletes the wrong node when hasNext() was called first. The inner iterator has already moved past the element last returned by next(), so the following element is removed and next() then skips ahead. remove() should always delete the element last returned by next() and leave the rest of the iteration intact. Separately, setEncodingStyle writes a broken "null:"-prefixed attribute when the envelope has no prefix. It should produce a properly declared, prefixed attribute.

Both iterators in this class look ahead. hasNext() finds the next matching element by advancing an inner iterator (childNodes or childEles) and caching it in next, while last holds what next() returned. remove() simply delegates to the inner iterator's remove(). That is correct only if the inner iterator's current position is last. After a look-ahead it sits on next, or on some later non-matching node, so the wrong child disappears.

I handle this by cases. If next is non-null, a look-ahead has happened. I call removeChild(last) directly, then rebuild the inner iterator (getChildElements() or _getChildElements()) and advance it until it returns next by identity, so later calls carry on from there. If next is null and the inner iterator still has elements, no look-ahead took place and its remove() targets last, so I keep delegating. If the inner iterator is exhausted, a look-ahead may have run off the end past filtered-out nodes, so I remove last directly. I chose rebuilding over tracking the inner position because the inner iterators offer no way to step back. The re-scan relies on next still being a child. If it were detached meanwhile, the loop would run off the end.

In setEncodingStyle, _getSOAPEnvPrefix() can be null, which yields "null:encodingStyle". When that happens I declare "SOAP-ENV" for the envelope URI on this element and use it. A test should call next(), then hasNext() (expecting true), then remove() on both a body iterator filtered by Name and examineAllHeaderElements. It should then check that next() yields the second element and that the header's first child is h2.